When a WeChat share's image URL returns an error status from the image server, the share should fail. The callback should carry the "获取图片失败" error message, and nothing should be sent to WeChat. Today that failure path is not pinned down, so a broken image link could quietly turn into a bad share request.

The existing wechat test calls auth, pay and share on the page. It gets the share image from a local server through serve(...), and the server's URL is passed inline to callModuleMethod. It waits until `sent` has three entries, then checks the errCodes and that there are three answers in total. No case covers the image fetch failing on the server side. I want the module to treat an HTTP error status from the image server as a failed image download. It should report errStr "获取图片失败" and not build or send any WeChat request. The module code that does the fetch probably needs to check the response status, and I still need to look at how it handles that today.

For the test, I keep the server URL in a local variable so I can reuse it. I call shareTimeline with that URL plus "missing", which the test server presumably answers with an error status. The test checks two things. First, the callback's errStr is the failure message. Second, `sent` still has exactly three entries, which shows nothing new went to WeChat.